The base screen class should work with the shared equalizer from the volume library, not the app's own equalizer wrapper. That way every screen, and any code outside the screen hierarchy, talks to the same equalizer the service uses. Screens and helpers also need to reach the view binding, remote config, volume and boost handles. Today these are closed to them because they are protected.

Today BaseActivity exposes systemEq typed as the app-local SystemEq, taken from ApplicationGlobal.instance.systemEq. The binding, firebaseRemoteConfig, systemVol and systemBoost fields are all protected. The equalizer is moving to EqualizerController in app.volume. The service test already treats EqualizerController's equalizer, bassBoost and virtualizer as shared static state next to BoostController's loudnessEnhancer. So the field type and import here have to follow whatever ApplicationGlobal now hands out for systemEq. Keeping the old type would stop compiling once the global changes. I still need to confirm that ApplicationGlobal.systemEq really returns an EqualizerController, and that no remaining caller relies on SystemEq-only methods.

I'm dropping protected on binding, firebaseRemoteConfig, systemVol and systemBoost. Code that isn't a subclass, like adapters, helper extensions or tests, needs to reach them through an activity reference. A subclass like BoostActivity keeps working either way. The cost is a wider surface, which I accept rather than adding accessor methods. Binding stays lateinit, so a caller outside the class can still hit it before onCreate, and I should keep that in mind. A test should check that a BaseActivity subclass's systemEq is the same instance as ApplicationGlobal.instance.systemEq, and that equalizer settings applied through it reach the shared EqualizerController state.